The topic screen's playback toggle should control the shared video player through the same lifecycle helper the other player screens use. It should pause or stop the player from any thread, and its flag should be named for what it means: whether an activity is being launched.

Right now `PlaybackToggle.run()` reads `owner.pauseOnly` at run time. It calls `owner.playerObserver.onStop()` only when that value equals `Boolean.FALSE`. Otherwise it calls `onPause()`, and that includes both TRUE and null. The class comment says the read is deferred so that changes made before the runnable runs still count. I want to keep that, and also keep the three-way reading of the Boolean. The new helper's `onPause` and `onStop` post to the player's application looper and do nothing when there is no shared player. That lets the toggle be posted from anywhere.

So the only change is that the toggle reads `owner.launchingActivity` and calls `owner.playerHelper`. The comment moves to the new flag name. `TopicFragment` has to expose those two fields, and wherever it set `pauseOnly` probably needs updating. A test should check that FALSE leads to a stop, while TRUE and null lead to a pause. It should also check that a flag set after construction but before `run()` decides the outcome.